The throttled click handling on the Compose buttons (primary, secondary, tertiary and floating buttons, plus the multi-pin map nav buttons) does not reliably suppress rapid repeat taps: any recomposition between taps starts throttling over. Double taps should be dropped consistently, whatever state changes happen around them.

Each button calls `onClick.throttledFirst()` directly in its composable body, for example `MultiPinNavButton` and the button bases. That builds a new wrapper on every recomposition. Since the last-click time lives inside the wrapper, a recomposition throws it away and the next tap passes immediately. `Modifier.throttledClickable` already avoids this. It remembers the wrapper and reads the click handler through `rememberUpdatedState`, but that logic sits inside its `composed` block and the buttons cannot reuse it.

I am moving that logic into a `@Composable` extension next to `throttledFirst` and pointing `throttledClickable` and every button call site at it. I am not keying `remember` on the lambda, because callers often pass a new lambda on each recomposition, and that would reset the throttle again. `rememberUpdatedState` keeps one stable wrapper that still calls the newest handler. A UI test should force a recomposition between two quick clicks and check the handler runs once. It should also check that after the handler changes, the next accepted click calls the new one.